Several bookmark, category, detail and profile actions start background work through a project-local launcher that is called with nulls for the context and start mode and a trailing bitmask 3. They also return a Unit type from a local runtime package. That makes it hard to see, at each call site, what context and start behaviour a launched job actually gets. These call sites should use the standard coroutine launch and the standard Unit, with the default context and default start stated explicitly. Behaviour must stay exactly the same.

In the web bookmark action, both branches start a job on the view model's scope through CoroutineLauncher.launch. The edit branch, with a non-zero id, launches the editBookmarkWeb block. The other branch builds a BookmarkItem, sets its icon, launches executeSaveBookmarkTask, and then logs the creation. Each call passes null, null and 3. As I read it, that mask means "use the default for both optional arguments". The callback then returns runtime.Unit.INSTANCE. The same pattern appears in the app and web save collectors, the IP2 callbacks, the detail instant-play action and the profile viewer collector.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask. I will also switch the import to kotlin.Unit. I prefer naming the default context and start explicitly over keeping a wrapper that hides them. A reader then sees the context and start mode at the call itself instead of decoding a bitmask. Keeping the local Unit would mix two Unit types across the callback interfaces, which probably expect the standard one.

The ordering has to stay as it is. The save is launched, not awaited, so logBookmarkCreated still runs before the save finishes. The edit path still logs nothing. The scope does not change either: viewModelScope stays viewModelScope, and the profile viewer keeps lifecycleScope for its own two jobs. The other files need the same call and launcher import edits, and all but the BraveFen IP2 callback, which already imports kotlin.Unit, need the Unit import edit too, and I should check that nothing else still imports the old launcher or Unit. A test should pin three things. The edit branch runs only the edit block. The save branch runs the save block with the icon set and logs once. The callback returns kotlin.Unit.INSTANCE.